When a palace in the chart carries both Tuần and Triệt, the interpretation's "Tuần, Triệt" section says it meets only Tuần and drops Triệt. It should name both when both are present, so readers are not given incomplete information about the palace.

In LuanGiaiViewModel the "Tuần, Triệt" section is added when either laso.getTextTuan() or laso.getTextTriet() equals "1". The label inside "Cung gặp ..." comes from a single ternary, though: Tuần if the Tuần flag is set, otherwise Triệt. When both flags are "1", Tuần wins and Triệt is silently left out.

I'll keep the outer check unchanged and only nest a second ternary in the Tuần branch. If Triệt is also "1", the label becomes "Tuần, Triệt". Otherwise it stays "Tuần", and the else branch still gives "Triệt". The trailing sentence about auspicious and inauspicious stars stays the same in all three cases. I'm not adding a separate section for the both case because the effect text is identical. A test should check the three flag combinations (Tuần only, Triệt only, both) and that no section appears when neither flag is "1".